The shared playback state that the Morse screen passes to its background sender has a flag called "enabled", but the screen sets it to true when it wants the sender to hold, and to false when it resumes or stops. The name says the opposite of what the flag does, which makes the pause and transmit logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

The activity sets `state.enabled = true` right before it creates `MorseTask`, and again in both the pause and the transmit click handlers. Starting a run sets it to false together with `muted = false`. `stopTransmit` sets it to false with `muted = true` and calls `notifyAll` while holding the lock. So true means "hold here" and false means "go on", the reverse of what "enabled" suggests. I could keep the name and flip every assignment and every read. That would change logic on both sides of a wait/notify handshake and risk a bug in a tricky spot. A plain rename to `paused` keeps every value the same and only fixes the meaning.

Every write here keeps its value, and the start and stop code, including the comment about flags being written before the lock is taken, keeps its order. The field's declaration in the state class, and wherever `MorseTask` reads or waits on it, probably need the same rename; I still need to search for every use so none are left behind. Because nothing should behave differently, a test should confirm that pausing still holds the sender, resuming picks up the re-parsed text, and stopping leaves it muted and woken.